On the scene detail screen, each room shows its own grid of devices. When the room list scrolls and rows get rebound, the list of per-room device adapters keeps growing. Its entries end up in bind order, so looking up a room's devices by room position can return another room's devices. Each rebind also attaches another touch listener to the device grid. Device lookups should always match the room at that position, and a reused row should handle touches exactly once.

Right now `onBindViewHolder` builds a new `MainSceneDetailDeviceAdapter` on every bind and appends it to `mDeviceAdapterList`. After any rebind the list is longer than the room list, and index `i` no longer means room `i`. Code that reads this list by room position probably gets the wrong adapter; I still need to check which callers do that. The same method also calls `addOnItemTouchListener` on `holder.mDeviceList` on every bind, with no guard. So a recycled holder collects duplicate listeners, while the item decoration is already guarded by `getItemDecorationCount() < 1`.

I'll keep one slot per room position. If the list is shorter than `position + 1`, I pad it with nulls, then `set` the new adapter at `position`. A rebind then replaces that room's entry, and a gap stays null. Binds can arrive out of order while scrolling, so filling slots ahead of time is needed. Readers of the list may now meet nulls for rooms that have not been bound yet, and I need to check that they handle that. For the listener, I reuse the decoration check: I compute `firstBind` once, before the decoration is added, and use it for both. A test should bind positions out of order and more than once. It should then assert that the list size matches the highest bound position plus one, that each index holds that room's adapter, and that a reused holder carries a single touch listener.